When the "my concern" screen loads its list from the network and the request fails, the locally saved list is wiped and the user sees nothing. The saved list should survive a failed refresh. Leaving the screen should also stop the in-flight load and close its dialog.

The background load in MyConcernActivity creates mMyConcernDao if it is null, then calls deleteAllMyConcerns() before building the QHttpClient and sending the request. If the request throws or returns nothing usable, the table has already been cleared and nothing replaces it. The cached data is lost exactly when it is most needed. I will move the delete into the success path, after mAdapter.setData(mData) and notifyDataSetChanged() and just before iterating resultList to save the fresh items. That way the cache is replaced only when a new result is in hand. I am not using a merge or upsert, because a full replace on success keeps the current semantics. Reaching the delete still needs mMyConcernDao to be non-null, so I need to check that the lazy creation always runs first.

There is a second problem: onPause only calls super.onPause() and reports to MobclickAgent. The load task keeps running after the user leaves, and its dialog stays attached. I will call cancleLoadNetworkAsync() and dialog.dismiss() in onPause. I still need to confirm that dialog is always initialized before onPause can run, or this can throw a null error. A test should cover three things: a failed request leaves the previously saved concerns intact, a successful one replaces them fully, and pausing mid-load cancels the task and dismisses the dialog.